Several wire-protocol classes, including OrderDetailsResponse, still serialize their nested lists and request objects through the readCustomSerializable2/writeCustomSerializable2 pair. The nested-object serialization for these fields should go through a single consistent path across the codebase, without changing the order or content of fields on the wire.

Right now OrderDetailsResponse reads error as a string and then reads executionReports, orderActions and request through readCustomSerializable2, with writeFields mirroring that through writeCustomSerializable2. The same "2" pair shows up in many other transfer objects: CloseResponse, OrderSummary, NotificationsResponse, ConversionRatesResponse, UsRepResponseTO, InstrumentTreeNode and more. I want every one of them on the plain readCustomSerializable/writeCustomSerializable pair. Whether the two variants currently produce identical bytes, and whether the "2" methods can go away afterwards, still needs a look in CustomInput and CustomOutput.

I am only swapping the method names. The field order stays exactly as it is, and so do the protocol-version guards. That order is error, executionReports, orderActions, request, and the comments stress it. The conditional fields elsewhere also stay, such as version >= 57 for margin and version >= 25 for filled. The casts stay too. Each read has to change together with its matching write, or the stream falls out of step. A round-trip test should write and read each affected class, null nested fields included, and get back equal objects.